The scroll-to-top code in CommodityParameterDialog is noisier than it needs to be. It has an explicit cast to ObservableOnSubscribe<Object>, an import kept only for that cast, and a temporary variable that is used once. Clean it up so the setup reads plainly, with no change to behaviour.

Right now, after binding and filling mCommodityParameterAdapter, the dialog creates an Observable. Its lambda is cast to ObservableOnSubscribe<Object>. It sleeps 500 ms on an io thread, builds an Object in a local variable and emits it. The result is then observed on the main thread, where the subscriber does the scroll. The cast is redundant because Observable.create can infer the type from the lambda. Once the cast goes, the ObservableOnSubscribe import becomes unused. The local variable adds nothing, so I emit new Object() inline.

I'm leaving the threading exactly as it is: subscribeOn(Schedulers.io()), observeOn the main thread, and the subscriber. The empty error handler that swallows an interrupted sleep also stays. This is purely a readability change, in the same spirit as inlining the holder variable in SearchCommodityAdapter. No new test is needed. The thing to confirm is that it still compiles, since the inferred type parameter is probably Object, and that the dialog still scrolls to the top after the delay.